The Robolectric UI tests carry journey codes such as "J17", "J5" and "J29" in their class comments and in the names of the screenshots they save. The codes mean nothing to anyone reading the tests or browsing the saved images. The tests should describe themselves plainly, and screenshots should be named after the screen they capture, like "video-channel" or "drawer", without a numeric tag.

Each test class, such as VideoTest, DrawerTest, SearchTest, EssenceTest, TopicListTest, OfflineTest and WebPageTest, begins its Javadoc with a label like "J17:". The same label is put in front of every name passed to TestSupport.shot, for example "J17-video-channel" and "J17-video-screen". The label repeats what the class name and the rest of the comment already say. A reader can only decode it by checking it against a separate list. In WebPageTest the comment also mixes "J16" and "J22", and one test method carries its own "J22:" Javadoc. I am removing the labels outright instead of mapping them to longer names, because the descriptive part of each comment and shot name already says what is covered.

In VideoTest this leaves "video-channel" and "video-screen". No assertion changes. Only the comment and the strings passed to TestSupport.shot are affected. Other test files probably use the same scheme and need the same treatment. Once the prefixes are gone I also need to check that no two shots share a name. Anything that looks for screenshot files by their old prefixed names would also need a look.